There is no end-to-end coverage for the SQL cell editor actions in Jupyter notebooks. A user can turn a code cell into an SQL cell or insert a new SQL cell below the current one, but nothing checks that the editor text gets the right cell markers, or that the saved .ipynb stores these cells with the `%%sql` magic at the top of their source. A regression in either step would go unnoticed until a user's notebook round-trips wrongly. Add a test that exercises both actions on an open notebook and verifies the editor text and the saved file.

So far this test file only covers lower-level pieces, such as the data frame splitter and chunk code generation. Nothing drives the user-facing actions. Converting a cell to SQL and inserting an SQL cell below both involve three things: resolving the action through the ActionManager by id, finding the editor from the data context, and, for the saved file, whatever step turns a `#%% sql` cell back into source that starts with `%%sql`. Any of these can break on its own. I want one test that runs the real path from action id to the JSON on disk.

I'll write a new test class, SqlCellActionsTest, rather than add to the splitter test, since it is about something unrelated. NotebookFileSystemTest.openNotebookEditor gives me a project, the ipynb file and an editor. It probably opens a notebook with a markdown "# Demo" cell, a code cell with "x = 1\nprint(x)" and a raw cell; I'll check that fixture before relying on the expected text. The cell interval pointers probably have to track the edits, so I call JupyterIntervalPointerChangeListener.install(editor) first. Without it the second action might resolve the wrong cell. To run an action I look it up by id ("JupyterConvertToSqlCellAction", "NotebookInsertSQLCellBelowAction"). I build an AnActionEvent whose DataContext answers only CommonDataKeys.EDITOR. That is minimal, and if an action needs more data keys the test will show it.

The test should pin down several things. The caret goes at the "x = 1" offset, so the conversion hits the code cell and not the markdown cell. The converted cell keeps its body. The inserted cell lands below with an empty body, and the raw cell after it is left as it was. After saveAllDocuments I read the file with jackson and join each cell's source array. Cells 1 and 2 must then be "%%sql\nx = 1\nprint(x)" and "%%sql\n". The empty cell is an edge case here: the magic line still ends in a newline.